The Instagram model Node marks its fields with an unclear annotation, c_2, instead of the standard Gson one. Its JSON keys (video_url, display_url, display_resources, is_video) should map through the usual Gson annotation, so the model is readable and parsing stays dependable.

Node tags each field with @c_2("…") imported from c.i.e.v. It is unclear what that annotation is, and I cannot count on Gson honouring it for the key mapping. Today the field names happen to equal the JSON keys, so default naming would probably still work. I keep an explicit per-field mapping with Gson's SerializedName rather than dropping the annotations. That way the keys stay pinned if a field is renamed or a naming policy is added. The field names, types and the documented default of false for is_video stay exactly as they are.

The same swap is needed in the sibling Insta models: ResponseModel, StoryModel and TrayModel. The adapters' image calls move to Glide at the same time. I still need to confirm that the Gson dependency is on the classpath. A test should deserialize a sample post into Node and check that each field is filled, that display_resources becomes a list, and that is_video is false when the key is missing.